The UHF monitor's station list shows attended monitor stations from every plant, even though the caller passes a plant ID. It should list only the requested plant's stations with a production-process scan since the start of yesterday. Transaction type stays unfiltered.

Separately, inserting a new workstation puts the two literal zero values one column too late in the insert's value list. Every bound value near them lands in the wrong column. New workstations should be stored with each value in its intended column.

The UHF monitor lookup selects distinct workstations joined to scans on W.CODE = S.SCANSTATION. It keeps rows with SCANDATE on or after trunc(SYSDATE) - 1, SHOWATUHFMONITOR = 'Y' and a null UHFCONCENTRATOR_ID. Nothing restricts it by plant. The comment even says it ignores whatever arguments are passed, so the plantID the caller supplies is thrown away. I'll add a W.PLANT_ID = ? condition and bind plantID with setLong as the only parameter. That keeps it a prepared-statement bind rather than string concatenation. Transaction type stays unfiltered on purpose, so I'll reword the comment to say only that. A test should seed scanned monitor stations in two plants and assert that only the requested plant's stations come back. It should also check that a station with a concentrator, or with no recent scan, is still excluded.

The insert statement builds its values list as getParams(25), then the literals ",0,0,", then getParams(83), which is 110 slots in all. The two zeros are meant for specific columns, but at offset 25 they sit one position too late against the column list. That shifts the column before them onto a placeholder and pushes a zero into the wrong column. Splitting it as 24 and 84 keeps the total at 110 and the bound count at 108. Only the zeros move, so the binding code in store doesn't need to change.

Before I commit, I still want to count the column list up to the zero-valued columns to confirm that index 24 is right. A round-trip test that inserts a workstation and reads back the columns around that position would pin it.